The class album API still declares its paged results, both the album list and the album photo lists, with the old `PageList` wrapper. Other API classes across the app are being moved onto a single paged wrapper type, `PageInfo`, with `ApiResponse` as the response envelope. If the album API keeps `PageList`, the app has two page types for the same kind of reply, and callers that now expect `PageInfo` will not compile against it. Album and photo pages should come back in the same paged shape as every other list endpoint. Request parameters and server behaviour should not change.

Today `getAlbumList`, `getAlbumPhotos` and `getAlbumPhotosByType` each take a `RequestCallback<ApiResponse<PageList<...>>>`. Each builds a `JSONObject` of parameters and passes an anonymous `TypeToken<ApiResponse<PageList<...>>>` to `request`, so the reply is parsed into that nested generic type. The element types are `ClassPhotoList` for albums and `ClassPhotoDetail` for photos. `ApiResponse` is already the envelope here, and `RequestCallback` and `UploadCallback` are already the callback types, so this file needs less than some of the others.

The need comes from the wider move to one paging model. The user, patrol and recipe APIs are going from `PageResult` to `PageInfo`. Some of them are also moving from `ResultMessage`/`ApiCallback` or `RequestListener`/`UploadListener` to `ApiResponse` and the callback types. The album API uses yet another name, `PageList`, for the same idea. Leaving it would keep a third page type alive just for albums. Any album screen written against the shared type would then need an adapter, or the library would have to keep `PageList` around.

I'm swapping `PageList` for `PageInfo` in place rather than adding an adapter or a subclass that bridges the two. The code itself suggests that is unnecessary: every call site is a plain type argument in a callback signature and a `TypeToken`. I change the import, the three callback parameter types and the three `TypeToken` literals together. The callback's generic type and the token's type must match, or `request` will not compile or will parse into the wrong shape. The explanatory comment above the album list request also names the wrapper, so I update it to say `PageInfo`.

The edge case that matters is deserialisation. Gson fills `PageInfo` by field name from the JSON the server sends. That only works if `PageInfo` declares the same fields, with the same names, that `PageList` did for the album endpoints: the item list, totals and page index. I still need to compare the two classes. If the names differ, the album list would come back empty or with zero counts without any error. The request side does not change. The keys "school", "usercode", "albumid", "fctype", "p" and "ps" are sent exactly as before, along with "lastVisitDate" in the album list request, and the page size stays 15. `getAlbumPhotos` and `getAlbumPhotosByType` both still call `AlbumMethodNames.GET_ALBUM_PHOTO_LIST`.

Outside this file, every caller of these three methods has to change its callback's declared type and any code that reads the page object. That probably includes album list and photo grid screens or presenters. If accessor names differ between `PageList` and `PageInfo`, those reads need updating too. Once nothing refers to `PageList`, it can probably be removed from the network model package, but only after a project-wide search.

A test should feed a typical album-list JSON reply and a photo-list JSON reply through the same `TypeToken<ApiResponse<PageInfo<...>>>`. It should then assert that the item lists, their `ClassPhotoList`/`ClassPhotoDetail` fields and the paging numbers come out populated. It should also check that the outgoing parameter object for each method still has the same keys and values, including "ps" of 15.